The game's menus, pause screen, death captions, option values and end-of-round summaries are hard-coded English inside the canvas class. The tutorial prompts "Hit the targets 15 times." and "Good. Now 15 more." are also hard-coded in the game logic. Everything else players read (messages, control labels, mission names, credits) is already set in one central place where the text is kept. So these screens cannot be translated or reworded without editing rendering and game code. All player-visible text in the menus, pause screen, death overlay, results and tutorial prompts should come from that same central text setup. Behaviour and wording stay unchanged.

Today the canvas keeps several private static final arrays: MENU_ITEMS, PAUSE_ITEMS, OPTION_PAGES, CONTINUE_ITEMS and DEATHS. It also has inline literals scattered through drawing and input handling. These include "Paused", "Project Beta", "Best survival score: ", "Saved", the "On"/"Off" sound suffix, the Low/Medium/High names in valueName, and the result lines built in the end-of-level code. Meanwhile messages, controlLabels, gameLabels, graphicsLabels and missionNames are public static arrays that the MIDlet class fills at startup. That file is clearly the single place where text is meant to live, and these screens simply never moved there.

I'll follow the existing convention rather than invent a resource loader or a properties file. I'll add public static String[] fields on the canvas for menuLabels, pauseLabels, optionPages, continueLabels, deathTexts, valueNames and resultLabels, and the MIDlet setup will assign them. The one-off strings go into free slots of messages. Index 84 is used and 91 is the next one in use, so 85 to 90 are open. I'll put the two tutorial prompts at 85 and 86, then "Saved", "Paused", "Project Beta" and "Best survival score: " at 87 to 90. GameAction will then show messages[85] and messages[86] instead of literals.

Some reuse keeps the tables small. The Missions, Survival and Options screen titles are the same words as the first three main-menu entries, so they can read menuLabels[0..2]. The survival level names become menuLabels[1] plus a space and the number. valueNames holds Off, On, Low, Medium, High. Binary options index valueNames[v], three-way options index valueNames[2 + v], and the sound toggle uses index 1 or 0 from soundEnabled. resultLabels combines both summaries: survival uses 0–4, the mission summary uses 5–10, and both share "Time: " at index 4. Labels that are prefixes keep their trailing ": " so concatenation still reads the same.

Edge cases come from the fact that these are now mutable and assigned elsewhere. If the canvas draws before the MIDlet fills the arrays, it will throw a NullPointerException. Startup ordering probably sets all text before the canvas is created, as it must already do for messages and missionNames, but I want to confirm that. itemCount now returns menuLabels.length, optionPages.length and continueLabels.length. Cursor bounds and the select handling therefore depend on the configured array lengths. The select handlers still branch on fixed cursor positions, such as pause cursor 1 for save and 2 for the main menu. A translation must keep the same number and order of entries. pages[3] in the options screen likewise assumes at least four option pages. deathTexts is indexed by Dead just as DEATHS was, so it needs one entry per death cause in the same order.

Besides the MIDlet text setup and the two GameAction call sites, nothing else should need touching. I'll still search the project for any other references to the removed constants before deleting them.

Testing is mostly a visual comparison, since the goal is identical output. Open each menu and check the titles and entries. Toggle sound and check the On/Off suffix. Check the option pages with both two- and three-valued settings. Pause and save, then die by each cause. Finish a survival round, both with and without a new best, and finish a normal and a final mission. The key things to confirm are that the result lines read exactly as before and that the tutorial prompts appear in the right order. Any test should also catch a wrong index, such as a swapped Low/Medium/High mapping or "The end" versus "Mission complete" being reversed for the last level.